The add-to-favourites screen uses raw integers where the Android SDK provides named constants. It passes 0 as the shared-preferences mode, 48 as the soft input mode, 2 as the keyboard show flag, and 16908332 as the menu item id for the toolbar's up button. Comments next to these numbers explain what they mean. The code should read as plain SDK usage, with no lookup tables hidden in comments. Behaviour must stay exactly the same. This matters because it makes the code easier to review and maintain, and the same clean-up is being applied across the app.

In this activity, getpreferences and getpreferences_string read the "pref" store with mode 0. onCreate calls getWindow().setSoftInputMode(48), and a comment says 48 means SOFT_INPUT_ADJUST_NOTHING. The lyout_border click listener calls toggleSoftInputFromWindow with a show flag of 2, and a comment calls it SHOW_FORCED. onOptionsItemSelected compares the item id against 16908332, which a comment identifies as android.R.id.home. Nothing here is broken. The numbers are just opaque, and the comments exist to decode them.

I will replace each literal with its named constant: MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, InputMethodManager.SHOW_FORCED and android.R.id.home. That means a new import for WindowManager. MODE_PRIVATE is inherited through the activity's Context, and InputMethodManager is already imported. The comments that only translated numbers lose that purpose, so I will trim them. I will keep the parts that explain intent: the keyboard overlays the list instead of resizing it, and the keyboard is forced open because focus was set in code. I considered defining local constants, but the SDK already names these values and local names would only add indirection. Other files are getting the same treatment, for example with Build.VERSION_CODES for API levels, so this fits that pattern.

The main risk is swapping a number for a constant with a different value. MODE_PRIVATE is 0, SOFT_INPUT_ADJUST_NOTHING is 0x30 (48), SHOW_FORCED is 2, and android.R.id.home is 16908332. Every value matches, so the compiled behaviour should not change. Because the constants are compile-time values, they get inlined, and the semantics stay the same even on older devices. SHOW_FORCED and toggleSoftInputFromWindow are deprecated in newer SDKs. Naming them now may bring up deprecation warnings that the number used to hide, but replacing them is a separate change that I am leaving for later.

No logic changes, so a test should only confirm that behaviour is preserved. The up button should still trigger onBackPressed. Tapping the search border when the search field is unfocused should still focus the field and open the keyboard. The keyboard should overlay the sticky list rather than resize it. Preferences should still read the same defaults, false for booleans and "0" for strings.